Stored preferences in the IM client are shared across businesses. When more than one business runs in the same app, each one's persisted values (pull/sync state and similar) can clash or be overwritten. Each business needs its own isolated preference storage so its stored state stays separate.

ImModelFactory lazily builds preferencesModel as SpUtils constructed from only the application context. Nothing about the business goes into it, so every client core that the factory serves presumably ends up reading and writing the same underlying preference file. With several businesses in one process, values such as pull debounce state leak between them. The client context already carries businessId, so the simplest fix is to pass it into SpUtils at construction. SpUtils then owns the scoping, probably by deriving the storage name from the business, rather than making every caller prefix its keys.

SpUtils's constructor changes, so every place that builds one has to pass a business ID too. That includes tests like PullDebounceUseCaseTest, which can use BusinessID.SNAIL_IM. I still need to check how values already written under the old unscoped storage behave, since they may not be picked up any more. A test should show that two SpUtils instances with different business IDs do not see each other's values, and that the same ID sees the same data.